The form/checklist screen starts its vehicle, project and equipment pickers with bare numbers as request codes, 8080, 5050 and 6060, and matches them again by number when results come back. Other places in the app start the same pickers with the same numbers, and the results are forwarded between a host activity and its embedded custom-field views. As a result, a clash or typo silently sends a result to the wrong handler. I want these screens to refer to the shared, named request codes the rest of the app uses. Behaviour must stay exactly the same.

Today `BasicFormActivity` starts the single and multi vehicle pickers (`VehicleAddDialog` and its multi counterpart) with request code 8080. It starts both project pickers, including `ProjectSelectionDialog`, with 5050, and both equipment pickers (`EquipmentMultiselectDialogAll`, `EquipmentDialog`) with 6060. In `onActivityResult` the switch has `case 8080`, `case 5050` and `case 6060`. Each branch checks `resultCode == 10 && data != null` and uses the "forQuestion" extra to route the picked items back to the right question. The numbers appear in two places with nothing tying them together.

That loose coupling matters here. `CustomFieldLayout` starts project and equipment pickers from its host activity using the same 5050 and 6060. Its comments say the host has to forward results to it. So the activity and the embedded view must agree on these values, yet each keeps its own copy of the literal. The file already imports `com.torvenor.common.RequestCodes`, so it probably uses some named codes already. Leaving these three as literals is inconsistent, and a value could drift without any compiler help.

I plan to use `RequestCodes.VEHICLE_SELECTOR`, `RequestCodes.PROJECT_SELECTOR` and `RequestCodes.EQUIPMENT_SELECTOR`, both where each picker starts and in the matching case labels. A private constant set inside this activity would also work, but it would just duplicate what `CustomFieldLayout` and the safety-meeting and table views now read from `RequestCodes`. Sharing is the reason to do this at all. I'm also moving the existing `RequestCodes` import up with the other `com.torvenor` imports, because it currently sits at the end of the list.

There are a few edge cases. Java `case` labels need compile-time constants, so these fields have to be `static final int` in Java, or `const val` if `RequestCodes` is a Kotlin object. A plain `val` or a getter will fail to compile. Their values must stay 8080, 5050 and 6060. Other screens in the project that still use the literals, or that forward results to `CustomFieldLayout`, still need a look, because changing a value in only one place would break routing. No two constants may share a value inside this switch, and the compiler will catch that as a duplicate label. The `resultCode == 10` check and the "forQuestion" handling stay as they are. The nearby comments still mention 8080 and 5050 by number. I'll leave them for now, since they still describe the values correctly.

Related edits go in alongside: `CustomFieldLayout` (contact, project and equipment pickers), the three safety-meeting fragments for `READ_FULL_TOPIC`, and the notes, permit and todos table views for `BACK_PROJECT_CODE`. All of them draw from the same `RequestCodes` holder. Its definitions have to exist with the matching values. I should check it rather than assume.

A test should pin each constant to its old number. That catches accidental renumbering, which would break interop with any code still sending raw values. At the behaviour level, a test should launch each picker from a form question, return `resultCode` 10 with a "forQuestion" extra, and confirm that the vehicle, project and equipment data reach the handler for that question. Another test should confirm that a project result started by an embedded custom field still gets through the activity.